The save and display code in this epoxy technique info fragment is hard to follow because of its local variable names. In saveData, the lists of step rows are called alist, alists and alists1, and the list of required contents is called flist. The display code uses capsn0 for the appointed contacts and li for the video files. None of these names says what the list holds or how the lists relate to each other. I'd like every one of them renamed so the code reads clearly, with no change in what is saved or shown. The sibling numbered fragment should get the same naming.

saveData builds the payload in three passes over the adapter's items. The first pass makes one AddEpoxyTemplateStepInfo per top-level row that qualifies: it checks isRequired, that dataName does not contain "照片", and a non-null dataValue, and those rows go into alist. The second pass walks each item's stepInfoOutput and fills alists. The third pass probably goes one level deeper and fills alists1. After that, alists and then alists1 are appended to alist, and alist is what goes to viewModel.ProjectEpoxy_TemplateStepAdd. Within that, flist holds the trimmed stepContent of every required row, with a null content first set to "". If flist contains "", isData becomes 0. If flist is empty, isData is also 0.

The logic itself is fine. The trouble is that alist is both the top-level bucket and the combined payload, and alists and alists1 differ only by a suffix. Nothing about those names tells you which nesting level each list holds or in what order they are merged. In the display path the same thing happens: capsn0 and li say nothing about the appointStatus == 1 filter or the ".mp4" filter.

I'll use stepInfos for the combined list, childStepInfos and grandchildStepInfos for the two nested levels, requiredContents for flist, appointedPsns for capsn0, and videos for li. The sibling fragment has the same three-pass structure, and it is getting childStepInfos and grandchildStepInfos too, so both files read alike. There it uses topStepInfos for the first bucket, because that fragment merges into a separate list variable. Here the first bucket is the merge target, so stepInfos fits better than a "top" name.

The code also hints at a bigger cleanup. The three passes are nearly the same, and they are copied again in the sibling fragment, so a shared helper for building step infos is tempting. I'm not doing that here. It would mean reconciling small differences in which fields each copy sets, which is a behaviour question, and I want this change to be a pure rename that is easy to check.

Nothing observable may change. The merge order has to stay top rows, then child rows, then grandchild rows. needAddRecord still has to be set to !isJump before the request goes out, because the response handler reads it. The early return when planVideo is null has to stay, so the previously shown files are kept. I also need to make sure none of the new names clashes with an existing field, in particular the isData field the method writes to. That probably needs a quick look across the class. The Chinese comment that mentions flist needs updating to the new name so it stays accurate. The English comments on the isData rule and the video filter already describe the behaviour and can stay as they are.

Since this is a rename, a test should pin the existing behaviour rather than anything new. For saveData, it should check that rows from the three levels arrive in top, child, grandchild order. It should check that a required row with blank or null content gives isData 0, and that no request is sent when no rows qualify. For the display path, it should check that only entries whose fileType is exactly ".mp4" are listed, and that appointed contacts are joined with " ; " and no trailing separator.